The wearer details page in the portal has a garments section, but it never shows the wearer's labelled garments. The support staff need to see them: code, product, size, whether each is in circulation, and any flag such as LEAVE. Then they can answer customer questions without the back office.

Today WearerGarmentsAction.Form only holds the wearer and a notSearchForGarments switch, and initializeGarments does nothing. So the garments table on the details page stays empty. The manager interface can already give an employment's flagged garments in circulation via getGarmentsInCirc, but that returns an untyped list and covers only one employment. I'll add getWearerGarmentsForWEB(wearerID) returning ArrayList<Garment> across all of the wearer's employments. A typed Garment class exposes code, product, size, flag, inCirculation, customerOwned and leased. The action fills form.garments in searchAction, which initializeGarments calls unless notSearchForGarments is set. Failures go through WEBUtilities.handleException, as other portal actions probably do.

The server-side query and the page markup still need doing. In the integration test, clicking garmentsForm:showGarments should render G-0001 and G-0002 as in circulation and G-0003 as not. It should also show the LEAVE flag text, in the G-0002 row.